When the inline education view sits directly in an activity, it shows no message if no browser app can open the link. And when it sits in a fragment that is no longer attached, the server-error toast gets a null context. Users in both cases should see the right message.

The view can be hosted by either a fragment (hostFragment) or an activity (hostActivity). showServerError checks only that hostFragment is non-null before passing hostFragment.getContext() to Toast.makeText. A detached fragment probably returns a null context there, which likely crashes or shows nothing. The fallback to hostActivity is also never reached in that case. In the browser-launch catch block, the missing-browser toast fires only when hostFragment and its activity exist, so an activity-hosted view silently swallows the failure.

My fix is to make both branches mirror each other. showServerError also requires a non-null context before using the fragment, so it falls through to hostActivity otherwise. The catch block gets a matching hostActivity branch. I could route everything through getContext() of the view itself, but I'll keep the existing host-based pattern. A test should cover a detached fragment and an activity-only host for both messages, including the case where neither host is set, which must not crash.